The main map menu doesn't show two running events. While the active-double promotion is on, nothing on the map shows it, and once the gem challenge has shown its first tip, the menu offers no way back into it. Players can't see that the double is on, and they can't reopen the gem challenge, so they miss it. The map menu should show the double indicator near the top centre whenever the promotion is active. It should show a gem challenge progress panel at the bottom left while the challenge runs and its opening tip has already gone.

Today the panel's state refresh walks the right-hand activity entries, calls onStateChanged on each, then calls layoutButtons. layoutButtons positions the fixed pieces, such as the balloon at the top centre. Neither the double promotion nor the gem challenge has an actor here. TelbeZoManager knows whether the challenge is active and whether its opening tip is still pending, and ActiveDoubleManager knows whether the double is on. The map just never asks them.

For the double view I rebuild on each state refresh. I remove any existing view and create a new one only when ActiveDoubleManager.isActive(). That way a promotion that ends or restarts never leaves a stale actor behind. layoutButtons places it at the top centre, 15 below the top edge, with a null guard.

The challenge panel depends on the tip flag, which can flip between refreshes. So I drive it from layoutButtons: create it lazily the first time the challenge is active with no tip pending, then toggle its visibility on that same condition, and pin it 15 in from the bottom-left corner. I keep it and hide it rather than removing it each time, because it only needs to appear after the tip and can otherwise stay.

The event steps that pop up the tip and the candy hint also need registering in the hub's popup queue. ActivityKeys should probably be marked initialized once local config loading finishes. That still needs a check against the other event code.

A test should start a gem challenge with the tip not yet shown. It should close pop-ups until the challenge's entry dialog opens, then confirm the progress panel is visible and tapping it reopens the dialog. The double view should be present only while the double manager reports active.